On the phone-call password-reset screen, the call button currently asks the presenter for a fresh call. It should repeat the call instead. Switching to SMS also goes through a separate SMS-confirmation route when it should open the shared reset-by-code screen for a phone number. Without this, reset by phone call and reset by code behave differently.

Today PhoneCallView wires callButton to presenter?.requestCall(), and openSms sends the user to router.openSmsConfirmation(phone). The button sits on a screen where a call has already been placed, so I want it to repeat the call. I'm pointing it at presenter?.onRepeatCall() and I still need to check that PhoneCallPresenter declares that method. The button's visibility stays tied to DeviceType.isPhone, and the listener is still set either way.

For SMS, the router now exposes showPasswordResetConfirmByCode(phoneOrEmail, type) on the Router interface. I'm calling it with UserAvailabilityItem.Type.MSISDN, since the value here is always a phone, and I'm reusing the existing code-confirmation page rather than keeping a separate SMS route. Any other callers of openSmsConfirmation still need a look. A test should check that the button calls onRepeatCall and that openSms passes the phone with the MSISDN type.